The remaining-due field in the finance payment screen shows the wrong amount. With no coupon selected and the payment box empty, it shows 0 instead of the full amount due. With a coupon selected, it treats the post-coupon balance as if it were already paid. For example, with 100 due, a 20 coupon and 15 entered, it shows 5 remaining instead of 65. Users need the remaining amount to reflect only the coupon plus what they actually entered.

In the watcher, `afterCouponMoney` is 0 when `activity.selectCouponBean` is null, and `unreceivedMoney2 - couponMoney` otherwise. Both uses of it are off. When the input is empty, `etMoneyEnd` is set to `afterCouponMoney`, so without a coupon the user sees 0 rather than the full `unreceivedMoney2`. When there is input, `totalRealPayMoney` is `afterCouponMoney + itemMoney2`. With a coupon, that counts the post-coupon balance as money already paid, when only the coupon value has been covered. Without a coupon the sum happens to come out right, because `afterCouponMoney` is 0, but only by accident.

I'll make `afterCouponMoney` mean what its name says: the due amount minus any coupon, or the full due amount when there is no coupon. That fixes the empty-input case directly. The amount already covered is then `unreceivedMoney2 - afterCouponMoney`, which is the coupon value or 0. So `totalRealPayMoney` becomes that plus `itemMoney2`. The existing `totalRealPayMoney <= unreceivedMoney2` check and its `unreceivedMoney2 - totalRealPayMoney` output stay as they are. When the total goes over the due amount, the other branch probably shows 0; that path still needs a look. The example comments need updating to 20 + 15 = 35, leaving 65, with the overflow example using 90.

A test should pin down four cases: empty input with and without a coupon, the 100/20/15 case giving 65, and entry past the due amount.